The wallet import guide screen does not read cleanly and probably does not build. Its four rows (mnemonic import, QR import, private-key import, and the mnemonic-backup row) attach their click handlers through single-letter calls, `b(500, TimeUnit.MILLISECONDS)` and `a { … }`, whose meaning is unclear. The permission-denied branch calls `ToastUtils.toast`. These should use the standard, readable RxJava/RxBinding operators and the project's usual toast helper. Each row should still ignore repeat taps within 500 ms and open the same screen as today.

Today each row takes `clicks()` from its layout, chains `.b(500, TimeUnit.MILLISECONDS)` and then `.a { … }`, and passes the result to `plusSelf`. The lambdas start `MnemonicImportActivity` or `ChooseMainChainActivity`, call `toMatisse()`, or start `MnemonicChipActivity` with `is_from_prepare` set to true. From the arguments and the way the disposable is kept, `b` behaves like a throttle that lets the first tap through and drops the rest of the window, and `a` behaves like a subscribe. The names do not match RxJava's API, and the sibling screens use the same ones today. The sibling screens `WalletReadyActivity` and `SetPwdActivity` are moving to `throttleFirst(...).subscribe(...)` in the same pass. So the cause is a naming mismatch, not a logic bug.

I'm replacing each `.b(500, …)` with `throttleFirst(500, …)` and each `.a {}` with `subscribe {}`. I'm not using debounce, because debounce would delay the tap instead of acting on the first one, which changes how the rows feel. I keep the same 500 ms on all four rows, as the existing comment asks. In the permission result branch, case 3 still calls `scan()`. Any other result shows `mnemonic_jurisdiction_toast`, now through `ToastUtils.showPlainToastRes`. I still need to confirm that `ToastUtils` offers that method with a resource-id parameter.

A test should check that two taps on a row within 500 ms start exactly one activity and that a tap after the window starts another. The backup row's intent should still carry `is_from_prepare` set to true. A denied camera permission should show the toast and not start scanning.